The project does not build. Javac rejects classes that derive from the bound function-reference base J8.j_2 and also implement a typed no-argument function interface such as I8.a_2. These callbacks need to compile and behave as plain invokable functions that keep their bound receiver.

J8.j_2 currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. It also stores the receiver itself in p. FunctionReference is a raw Java type, so javac refuses a subclass that also implements Function0<Object>. I8.a_2 is one such Function0<Object> interface, and probably others like it fail the same way. I will make j_2 extend kotlin.jvm.internal.Lambda<Object> and pass only the arity up. The public constructor signature and the p field stay as they are, so subclasses need no edits.

This drops the owner, name, signature and flags metadata. Any reflective equality or toString behaviour of function references goes with it, and it is worth checking that nothing relies on that. Callers that cast to J8.j_2 and then to I8.a_2 should cast to Function0 instead. The scan-complete handler in ContinuationLambda is one of them. A test should pin down that a j_2 subclass compiles, reports the given arity, keeps the receiver in p, and runs when invoked through Function0.